In the favorites push dialog, the switch shows the stored push preference, but if the user presses OK without touching it, push gets saved as enabled anyway. A user who turned pushes off has them silently turned back on. Confirming without changes should keep the stored setting.

Right now `pushEnabled` only changes inside the `onStateChanged` listener. Its starting value is true no matter what is stored. The switch itself is built with `preferencesHelper.isFavoritesPushesActivated()`, so the UI and the field can disagree. If the user never toggles, OK saves true. The cause is simply that the field is never given the stored value before the layout is created.

The fix is to read the preference into `pushEnabled` first, then pass `pushEnabled` to `createSwitchLayout`. That way one value drives both the switch and the field. I could instead save only when the user has toggled, but that needs a separate "touched" flag and more branching. Starting from the stored value keeps the listener unchanged. I'll update the comments to match.

A test should open the dialog with pushes stored as off, press OK without toggling, and check the preference stays off. It should also check that toggling still saves the new value.